The handler that refreshes PowerSaverActivity's info text holds its activity through a raw, untyped weak reference and casts the result back by hand. This raises unchecked/raw-type warnings and hides the intended type. The reference should be properly typed so no cast is needed, with behaviour unchanged.

ActivityHandler keeps a raw WeakReference to the activity. It builds it with a raw constructor, and in handleMessage it casts get() back to PowerSaverActivity before calling updateInfoText when msg.what is 0. The cast exists only because the reference is untyped, and the raw construction draws compiler warnings. I want to parameterize the field and the constructor call with PowerSaverActivity. Then get() returns the right type directly and the cast goes away. I could keep the cast and suppress the warnings instead, but that only hides the problem, while the generic type records what the handler actually holds.

Behaviour should stay the same. If the activity has been collected, get() returns null, and the call throws a NullPointerException that the existing catch still swallows, so the message is dropped as the class comment describes. That same catch also swallows anything thrown inside updateInfoText, which I am leaving as it is. I am also tidying a variable name in LoadActivity as part of the same cleanup. A test would check two cases: a message with what 0 calls updateInfoText on a live activity, and a message after the activity is gone does not crash.